Callers that read the attachment table page by page through getAttachmentsPage cannot tell beforehand how many rows there are. Without that, they cannot plan how many pages to fetch or know when to stop. The DAO should report the current number of attachment rows.

getAttachmentsPage reads at most 500 attachments from a row offset. Nothing in the DAO gives the total row count, so a caller paging through the table has to keep reading until a page comes back short or empty. I am adding a plain SELECT COUNT(*) over attachment. It follows the pattern of the other hand-written queries: acquire a RoomSQLiteQuery with no bind arguments, call assertNotSuspendingTransaction, open the cursor through AppUtils.queryCursor, and close the cursor and release the query in a finally block. The release call here is spelled h() and the acquire is f(). Those short names are unclear next to the acquire/release names used elsewhere, so I should check that they really are the acquire and release methods. Counting through a loop of page reads would be wasteful, so a single aggregate query is the simpler choice.

COUNT(*) always returns one row. The moveToFirst guard that falls back to 0 only covers a cursor that unexpectedly comes back empty. The result is an int, which fits the int offset that getAttachmentsPage takes. A test should pin down three things. An empty table gives 0. A table with more than 500 rows gives the exact total. Paging with getAttachmentsPage in steps of 500 up to that count visits every row. Callers that want to use the count probably still need a look.